In the favorites, passenger and delete lists, a row fades as it is swiped. If the swipe ends without the row being removed, for example after choosing edit, the row can stay partly transparent. A recycled view can also carry that faded look onto a different item. Once a swipe is over, every row should be fully opaque again, so the lists look consistent and no stale state leaks between items. A regression test for the favorites swipe behaviour should lock this in.

Each of the swipe callbacks, FavoriteItemTouchHelperCallback, PassengerItemTouchHelperCallback and DeleteItemTouchHelperCallback, fades the row's itemView alpha in onChildDraw as the swipe moves along. Nothing puts the alpha back when the interaction finishes, so the last faded value stays on the view. The base ItemTouchHelper does clean up in clearView, but it probably resets only translation and elevation and leaves alpha alone.

The natural place to fix this is clearView. ItemTouchHelper calls it once the user interaction on a holder is over, whether the swipe completed or was cancelled. In each callback I override it, call super first, and then set itemView alpha to ALPHA_FULL, a constant the class already has. I considered resetting in onSelectedChanged or in the adapter's bind. onSelectedChanged is the wrong hook, because clearView is the documented cleanup point. Resetting in bind would miss a row that is shown again without being rebound. All three callbacks share the same pattern, so each gets the same override.

For the test, I build a RecyclerView, a bare ViewHolder whose itemView is laid out 1080 pixels wide, and a FavoriteItemTouchHelperCallback with a LEFT swipe, a null adapter and SwipeOption.EDIT. I drive onChildDraw with dX of -540, which is half the width and should leave the row faded, then call clearView. Finally I assert that alpha is exactly 1. The test needs the constructor to accept a null adapter, and onChildDraw must not touch the adapter; I still need to check that it doesn't.